The task graph copies launch tasks by serialising them to JSON. Today that copy also tries to include each task's synchronisation latches, listener callbacks and work body, which are runtime-only state. Copies should carry only the task's descriptive data.

LaunchTask holds two kinds of state. Ids, blockingIds, extraIds, priority, processMode, threadMode and stats describe the task. postLatch and preLatch (CountDownLatch), callback (TaskListener), errorCallback (Check) and runnable (Job) are live runtime objects. When the task graph copies a task through JSON, the serialiser walks these fields too. Latches and lambdas probably don't round-trip meaningfully, and a copy shouldn't share or rebuild another task's latches or work anyway. Marking those five fields transient keeps them out of the copy. I prefer that to a custom serializer or exclusion strategy because it keeps the decision next to the field declarations. I also add a comment explaining why.

The edge case is that a copy comes back with these fields null. Wherever the graph uses a copied task, it probably needs to reattach latches, listeners and the runnable, or only use the copy for its data. I still need to check those call sites. A test should copy a task carrying latches and callbacks, confirm the serialised JSON has no such fields, and confirm ids and priority survive the round trip.